The `ItemStack.isBackpack` helpers read the item and the `backpack_data` tag through `stack` instead of from the stack they are called on. They should check the receiver itself, so backpack detection and UUID matching work for whatever stack is passed in.

Both `isBackpack` overloads are extensions on `ItemStack`, yet they test `stack.item` and call `stack.getChildTag("backpack_data")`. Where `stack` resolves from inside an `ItemStack` extension is unclear. If it is anything other than the receiver, the type check and the tag lookup inspect the wrong object. If it is the receiver, the indirection is still redundant and probably depends on a helper that the other files in this change touch. The fix is to use the receiver's own `item` and `getChildTag`, which is what `this.isEmpty` already does in the same expression.

Nothing else in the logic changes. The opened/null semantics and the requirement that the tag exists and its `uuid` equals the argument both stay as they are. I need to check the rest of the file for other `stack.` uses that rely on the same resolution. A test should pin down three things. First, an `OpenedBackpackItem` stack matches with `opened` true or null, and a `BackpackItem` stack matches with `opened` false or null. Second, a stack with no `backpack_data` tag, or a different uuid, returns false. Third, these results come from the stack the function is called on.